The radio playback service is hard to read because its parameters carry placeholder names such as paramActivity, paramUrl, paramTitle, paramIntent, paramInt1, paramInt2 and arg0. These names say little, and in onStartCommand they hide which integer is the flags value and which is the start id. I want every method in the service to use plain names that describe each argument, so the code is easier to follow and review. Behaviour must stay exactly the same, and the public static entry points that other classes call must keep their names and signatures.

The service exposes several static helpers: three overloads of startService, plus bindService, setActivity, isServiceRunning and checkService. It also has the instance methods playPrev, playNext and start, the private helpers setNotificationTitle and openPlay, the lifecycle callbacks onStartCommand, onBind and onUnbind, and an anonymous BroadcastReceiver created in the setup code. Almost all of their parameters use a "param" prefix or generic names. onStartCommand takes paramInt1 and paramInt2, which are really the flags and the start id. onUnbind takes arg0. None of this is a bug, but readers have to translate each name in their head, and the integer names are misleading.

I plan to rename parameters only. The prefix goes away, so paramActivity becomes activity, paramUrl becomes url, paramTitle becomes title, paramContext becomes context, paramIntent becomes intent, and paramConnection becomes connection. The onStartCommand integers get the names from the framework signature, flags and startId, and arg0 in onUnbind becomes intent. Each body changes only where it refers to its own parameters. Parameter names are not part of a Java method's signature, so callers elsewhere in the project need no changes and overload resolution stays the same. I am not changing bodies, return values or the order of statements. Reworking the static mContext and mBindActivity fields, or the way the list overload handles index == -1, is a separate task.

There is a shadowing risk to check. If a renamed parameter matches a field name, the body silently reads the parameter instead of the field. The list overload of startService already takes a parameter called index and assigns it with RadioService.index = index. That pattern is already in place and works. The new names do not clash with the fields this file uses: title, url, activity, context, intent and connection are not fields here. mContext, mBindActivity, curid, listurl and curPlayUrl all keep distinct names. Inside onStartCommand, the local variable url is declared inside a block, and the method's parameter is intent, so nothing collides.

The anonymous BroadcastReceiver needs a closer look. Its onReceive parameter becomes intent. That name could shadow something in the enclosing scope, but the enclosing code does not rely on a local called intent inside the receiver, and the receiver reads the action from its own argument. So it behaves the same. In playPrev, playNext and start, the title still comes from getTitle(), and the renamed url parameter fills only the URL extra, as before.

In the third overload, the list parameter is already named title. Renaming paramActivity to activity there sits next to title.get(index) and urls.get(index), and neither is touched. I will keep the existing formatting and the Chinese comments so that only the names change. I will compile to confirm nothing references an old name I missed.

Since behaviour is unchanged, tests should confirm the existing behaviour rather than add new features. Starting the service with a title and URL should still put both extras on the intent and start playback through openPlay. Repeating the same URL without an error should resume the player instead of preparing it again. onStartCommand with a null intent should still fall through to the superclass result. The close, pause and play broadcasts should still reach the receiver and trigger the same actions. checkService should still stop the service only when isServiceRunning reports it running.